The website search screen hides the keyboard on Enter by calling the core library's KeyboardUtils directly. Website screens should hide the keyboard through one shared helper in the web module, so they stay consistent and the core dependency sits in one place.

Today onSearchKey in WebsiteSearchActivity handles Enter on ACTION_DOWN. It reads the trimmed text from searchBar.searchInput into keyword, calls com.cyvitor.core.util.KeyboardUtils.hideSoftInput(v), then runs searchCurrentFragment. It returns false so the key event still reaches the input. The activity only needs "hide the keyboard." Other website screens probably make the same call, and each one imports the core utility itself. I want a small final class in the web module's utils package with a hideKeyboard(View) method that passes through to KeyboardUtils.hideSoftInput. That gives the web module a single local name for this action and one point to change later.

Behaviour stays the same, because the wrapper only delegates. The Enter check, the trim, the order of hide before search, and the false return are all untouched. I swap the import and the one call here. The other website screens that still call KeyboardUtils directly need a look, and should probably move to the helper too. A test should pin down that Enter still sets keyword, hides the keyboard, triggers the search, and lets the event through.